Every Robolectric test class in the suite repeats the same setup. Each one declares the RobolectricTestRunner, adds a @Before that calls Host.start() and an @After that calls Host.stop(), and the login-driven tests also carry their own private copy of a helper that builds the launcher LoginActivity and idles. That is a lot of duplicated ceremony, and it is easy for a new test class to forget the teardown or let its copy of the launch helper drift. I want test classes to get the host lifecycle and login launch from one shared place, with the tests themselves behaving as before.

Today SignUpTest, LoginBranchesTest, StartTest, QuizTest, SessionTest, ProfileTest and ResultsTest each have @RunWith(RobolectricTestRunner.class). Each also has identical setUp and tearDown methods that bracket every test with Host.start() and Host.stop(). SignUpTest and LoginBranchesTest each define their own private static launchLogin(). That helper builds LoginActivity from Host.launcherIntent(), runs setup(), calls Host.idle() and returns the activity. The repetition is the whole problem. Nothing is broken, but there are seven copies of the lifecycle and two copies of the launch helper.

I'll add a base class, HostedTest, in the same package as Host. It carries @RunWith(RobolectricTestRunner.class) and does start and stop in @Before and @After. The test classes extend it and drop their own runner annotation, lifecycle methods and the imports for After, Before, RunWith and RobolectricTestRunner. JUnit inherits @RunWith, so the runner still applies. Superclass @Before methods run before subclass ones, so any per-class setup added later still sees a started host. launchLogin moves onto Host as a static method rather than into the base class. The static helpers that call it, such as signUpTherapist and relaunchRoute, can then reach it without an instance, and other test code can use it too. A JUnit rule was the other option. It would still leave every class needing the runner annotation, so a base class removes more of the duplication.

Some things need care. StartTest keeps its class-level @GraphicsMode(NATIVE), which should sit fine alongside the inherited runner. Test classes that still call Robolectric.buildActivity directly keep that import. Only the lifecycle imports go. Any test class not listed here that also calls Host.start() needs a look, so it gets the same treatment. Host.launchLogin must do exactly what the private copies did: build from launcherIntent(), setup(), then idle. Otherwise the routing assertions in LoginBranchesTest, which read Host.lastStarted() right after launching, could change meaning.

No new test is needed. The existing suites are the check. They should pass unchanged, and in particular the sign-up and returning-user routing tests should confirm that the shared launch helper and the inherited lifecycle behave as the inline versions did.